The diff callback's message content check looks like it detects edited or deleted messages by comparing text, edit time and the deleted flag. It never can, and readers may wrongly rely on it. The check and its comment should plainly state when a message is rebound.

Right now `areContentsTheSame` returns true for a `Message` only when the old and new entries are the same instance, and then also compares `getText()`, `getEdited()` and `isDeleted()`. Once `oldMessage == newMessage` holds, those comparisons check an object against itself and always pass. So the result already depends on identity alone. An edit that mutates a message in place is invisible to this check, because both lists hold the mutated object. The field checks are dead weight and suggest a guarantee that does not exist.

I'll reduce the check to an identity comparison and explain the real contract in the doc comment. Messages kept as the same object, like prepended older pages or an appended sent message, need no rebind. A reloaded message is a new object and gets rebound, which matters because read ticks depend on the conversation. In-place edits have to notify the adapter themselves; I still need to confirm the edit and delete paths actually do that. I considered snapshotting message fields so the diff could see edits, but that means copying every message on each update. Always returning false would rebind everything and cause flicker.

Behaviour stays the same, and non-Message items still return true. If nothing else in the file uses `java.util.Objects`, the import should go. A test should pin down three cases: the same instance gives true, a distinct instance with identical content gives false, and a mutated shared instance still gives true.